Server response handling compares result codes against a bare literal 200 in many places: login, registration, profile saving, device binding, the upload service and the version check. The asset page addresses are also typed inline. The success code and these page addresses should each be defined in one shared place, so a change to them means one edit instead of a hunt through screens and view models.

In LoginActivity the userID observer reads loginStateCode and navigates to MainActivity2 only when the value equals 200. That same literal shows up in RegisteredActivity's captcha and register observers, CompleteMaterialActivity, PersonalInformationActivity, DevicesActivity, SCVService and MoreSettingViewModel. RegisteredActivity also hardcodes three file:///android_asset URLs for WebViewActivity. Nothing ties these copies together, so a change to the server's success code would quietly break whichever site got missed. The constants package already holds Constants, but a URL-and-response-specific holder, UrlConstants, with SUCCESS and the page URLs fits these values better.

The replacement must keep the comparison the same. SUCCESS should be an int constant equal to 200, so the unboxed comparison against the Integer from loginStateCode behaves as it does now. The null check before it has to stay, and codes other than 200 and 222 are still ignored. The Kotlin sites compare against it the same way. The files not covered here probably have more 200 literals that still need a look. A test should confirm that login still navigates when the code is 200 and stays put for codes other than 200 and 222.